The start-up and update-service tests overlap and repeat helpers. The case where the key package is installed is tested twice: StartTest checks the Go Pro item and the English About text, and UpdateServiceTest checks the license-check broadcast, the menu, the thanks line and the licensed state. Each file also has its own copy of the pager-fragment lookup and of "press a button on the latest dialog, then idle the looper". I want one test per behaviour and the small helpers shared in one place, so that a change in the UI only has to be fixed in one test.

StartTest has a fragment(int) that finds a pager page by the "android:switcher:" + R.id.pager + ":" + n tag. AccountStatisticsTest has the same lookup for AccountConfigureActivity. StartTest also has page(int), which sets MainActivity.mIndicator to a page and idles the main looper. UpdateServiceTest has its own press(...) for dialog buttons and an aboutText(...) helper. The key-package scenario is split across two files. StartTest's keyHidesGoProAndThanksOnEnglishAbout checks the menu and the start of the About text. UpdateServiceTest's keyAppIsAskedForCheckButDoesNotLicense repeats the setup and checks the broadcast, the menu, the thanks line and the licensed state.

I'm merging that into one StartTest method. Its name lists all three outcomes: the key app is asked for a check, Go Pro and thanks are hidden or shown as expected, and the key app does not license. It installs a PackageInfo for com.rentero.balance.pro, starts main and reads the first broadcast intent. It asserts the action com.rentero.balance.checklicense and the key's package name. Then it asserts that findMenuItem on the unwrapped ActionBarSherlock menu finds no Go Pro item. It moves to page 2 and checks that the About text starts with the thanks string plus " Version history". Finally it asserts that UpdateService.isLicensed stays false. This keeps the stricter "startsWith" check from StartTest and the broadcast and licence assertions from UpdateServiceTest. UpdateServiceTest then loses the duplicate. Its unlicensed test only has to check the store intent, so it becomes unlicensedOffersGoPro.

The shared helpers go into TestSupport. page(FragmentActivity, n) takes a FragmentActivity, so StartTest and AccountStatisticsTest can both use it, and each file's own copy goes away. pressDialogButton(int) clicks a button on the latest AlertDialog and idles the looper. StartTest's add-account flow and UpdateServiceTest's password-dialog steps both use that exact pair. I could have left the helpers in one test class and called across classes, as AccountStatisticsTest already does with AccountScreenTest.open. But TestSupport is already the home for shared app state and menu helpers, so it fits better there.

There is a naming clash. TestSupport.page now means "the fragment of page n", while StartTest's own page(int) means "scroll to page n". Keeping both names would be confusing, so the local one becomes showPage. about() then reads TestSupport.page(activity, 2) instead of fragment(2).

Imports and edge cases need care. StartTest needs assertNull, and probably MenuWrapper, which UpdateServiceTest no longer needs. UpdateServiceTest drops PackageInfo, ViewGroup, TextView and MenuWrapper, and its aboutText and press helpers probably go too; that still needs a look. The merged test reads getBroadcastIntents().get(0), so it assumes the check broadcast is the first one sent during start-up. If something else broadcasts earlier, this breaks, and the index is worth confirming. The menu assertion also changes. It used to check titles from the menu() helper; now it looks up the real wrapped menu for an item that should be absent.

Afterwards the tests should pin down one behaviour each, in one place. With the key package installed: the check broadcast goes to that package, Go Pro is gone, the English About page starts with the thanks line, and the app is still not licensed. Without the key: Go Pro opens the store URL. The Russian About page still starts with "История версий" and has no thanks line. The password and reset dialogs behave the same as before when driven through pressDialogButton.